The static copy helper on MultiQuantityState is hard to read and easy to misuse. Its parameters are named z, z2, i, i2, z3 and i3, so callers and reviewers cannot tell which argument is stock and which is quantity. It also copies every value into a second set of locals before building the result. That is risky because the constructor takes its arguments in a different order from this method. I want the method to read clearly, with meaningful parameter names and a doc comment that matches them. Its behaviour must stay exactly the same.

The copy method takes five values and an int mask. For each set bit it replaces the matching argument with the field from the source state. Bit 1 is the display flag, 2 is hasVariants, 4 is stock, 8 is selectedQuantity and 16 is isSelectionComplete. After each of the first four checks it moves the value into a fresh local (z4, z5, i4, i5). It then dereferences the source with getClass() and calls the constructor with stock and quantity first, then the three booleans. Because the names are opaque, the line new MultiQuantityState(i4, i5, z4, z5, z3) cannot be checked against the constructor without tracing every temporary. The doc comment even says "bit i of the mask i3", which only fits the current names.

I want to give the parameters the names of the fields they stand for and call the mask "mask". Then each branch can simply reassign its own parameter, and the extra locals disappear. The constructor call then reads as stock, selectedQuantity, shouldDisplayMultiQuantitySelector, hasVariants, isSelectionComplete, and the existing comment about the order differing is easy to confirm. I'm not reordering the parameters to match the constructor, because every caller passes arguments by position and would need changing, and a silent swap of two ints or two booleans would still compile. The method stays static with the same signature types, so callers are unaffected.

The getClass() call must stay after the mask checks. Then a null source still fails even when all mask bits are clear, and the comment describing that still holds. A test should check that mask 12 keeps stock and quantity and takes the three booleans from the arguments, that mask 0 takes everything from the arguments, that mask 31 returns a copy equal to the source, and that a null source throws.